The snowball interaction between grandpa and grandma is out of step with the other village interactions. It still finds range points through the actor's time context or the context, finds its spot level through the `aiFunc` table, and sends an actor without the snowball animation to a bare `VillageArena` target. It also never tells the shared interaction base its key, its setup step, or which obstacle each grandparent plays. The other interactions already read positions from the world's navigation and village map. Snowball should work the same way, so that all village interactions stay consistent and can be driven the same way.

Right now SnowballInteraction gets its positions in three different ways. Phase 0 lines grandpa up using `s.actorState.timeContext.pointAt(currentSpotRange).toVector()`. The two obstacle builders compute `baseY` from `context().timeContext.pointAt(range).toVector().data[1]`. `spotPoint` resolves through `context().aiFunc[spot]`. The cat play, snow angels and photo interactions now read points as `world.navigation.getNode(id).position` and levels as `world.getVillageMap().levelOf(...)`. That leaves snowball as the one place that depends on the old lookups, and those lookups are probably going away.

My plan is to switch each lookup to its world-based equivalent and keep the arithmetic exactly as it is. Phase 0 still takes `data[0]` of the node position as the x target and keeps grandpa's current `worldZ`. Both obstacles still set `baseY` to the spot level's `baseY`, minus the node's y, plus one, so the inline example of 100 and 40 giving 61 still holds. The only thing that changes is where the numbers come from. I also want to confirm that the navigation node's `position` has the same coordinate layout that `toVector()` gave, with x at index 0 and y at index 1, because both the phase 0 target and the height offset depend on it.

For the case where an actor lacks the animation, the other interactions now build a `GoHouseObstacle` and not a raw `VillageArena`. Snowball has the same branch twice, once in each part's `updateScript`. Each copy checks `hasAnimation(tag)` on the human and the partner (or grandpa), and if either is missing it adds a `GoTargetHumanCommand` and then an `ExitCommand`. I'll swap the obstacle type in both copies and keep `isBlendDisabled = true`, so that behaviour does not drift. I'll also swap the import.

The base interaction expects each subclass to declare itself, as CatPlayInteraction, SnowAngelsInteraction and PhotoInteraction now do. That means overriding `getKey`, `setUp`, and the per-actor part factories. Snowball already has `tag = "snowball"`, which is the natural key, and `randomizeState()` is its existing way of picking a fresh variant and spot, so `setUp` should delegate to it. The two parts map to the existing `GrandpaSnowballMove` and `GrandmaSnowballMove`. I could have left the callers building those moves directly, but then snowball would be the one interaction the base class can't start generically.

One edge case is order of evaluation. The obstacles read `variant` and `spotRange(index)` in their `init` blocks. That means `setUp` has to run before `GrandpaPart()` or `GrandmaPart()` is called, or the two moves could be built from stale state. I still need to check that the base class calls them in that order. I'll also make sure that `levelOf(spot)` accepts the spot type this class uses, and that the level it returns exposes `baseY`.

Tests should pin down a few things. The key should be "snowball". After `setUp`, both parts should be built with a variant and range that match each other. Each obstacle's `baseY` should equal the level's `baseY` minus the navigation node's y, plus one. When either actor lacks the animation, the human should get a go-house target with blending disabled and then exit without starting the play.